The rain radar screen shows only the place's name and coordinates, because the map wrapper it would use never produces any tile overlay content. Adding a tile overlay registers it, but nothing ever asks its provider for tiles, so the radar's precipitation tiles never load and the screen cannot show them. When an overlay is added, the tiles covering the activity's window at the camera's current zoom should be fetched from the overlay's provider. Each result, including when there is no tile, should be reported back on the main thread so the radar screen can display what arrived.

Right now YoGoogleMap keeps the camera, the zoom limits, the markers and a list of tile overlays, and it can project places to screen pixels in Web Mercator with 256 px tiles over the activity's window. addTileOverlay builds the overlay, wires up its removal and adds it to `overlays`. Nothing ever calls the tile provider. Its closure is probably meant to be invoked the way the Maps SDK would, per tile coordinate. As things stand, a radar tile layer added to this map stays empty and the radar screen has nothing to show.

I want to do what the SDK does on request, right when the overlay is added. I take the camera zoom as an integer z, compute the world pixel position of the camera target with worldPixels, and get the half-window span from width() and height(). Dividing by TILE gives the tile range in x and y, clamped to 0..(1 shl z) - 1 so a wide window at low zoom doesn't ask for coordinates that don't exist. Each tile goes through YoGoogleMapAddTileOverlayTileProviderClosure1x1 with the options and x, y, z, and the result is cast to ByteArray?. The provider can return null when it has nothing, so null has to pass through as a valid outcome. It must not be treated as an error.

Threading matters here. The provider behind a radar layer probably does blocking HTTP, so it must not run on the main thread. The SDK also asks for tiles off the main thread. So I add a separate tileScope on Dispatchers.IO with a SupervisorJob, so one failed tile doesn't cancel the others. Listeners will touch views, so the result goes back through mainThreadScope before onTileLoaded fires with a Pair of TileCoord and the bytes. I could reuse mainThreadScope for the loading itself, but that would block the UI during network fetches.

Disposal has to cover this too. dispose() should cancel tileScope first, so in-flight loads stop before the overlays and markers are cleared. Cancellation won't interrupt a blocking call that is already running, though, and a result already posted to the main scope can still dispatch. The radar activity guards its own listener. The activity also has to subscribe to onTileLoaded and render each tile, and it needs a YoGoogleMap to do that, so it casts the map.

A test should open the radar for a known position with a stubbed tile server. It should wait on the main looper until tile images appear, and check that their coordinates sit at the camera's zoom within the window's span. Opening a different place should give different tiles. It is also worth checking that a provider returning null still produces an entry with no bitmap.